Every API command repeats the same request chain by hand: run on the io scheduler, check connection and login, call the service, then apply the shared error handling. Several start from a throwaway value just to get the chain going. I want one shared way for commands to do this, so each command only states which call to make.

In ApiCommand, prepareRequest wraps a Single with requireConnection and requireLogin. prepareCommonErrors turns timeouts and 401/403/500 into the app's exceptions and error bodies into Api2Error. Every subclass still spells out Single.just(something).subscribeOn(Schedulers.io()), then these two transformers around a flatMap. LoadInventoryListCommand, for example, starts from Single.just(true) and ignores the flag. The other commands are moving to these two shared transformers, so the repeated shape is now the same everywhere and can live in the base class.

I'll start the chain from the service itself rather than a dummy value, and hand the service to a call lambda. Request data built inside the lambda is then built at subscription, after the checks. That differs from commands that build their request eagerly inside Single.just. Because the error transformer comes after the flatMap, failures from the connection and login checks also pass through it, as in today's chains. A test should check that the lambda gets the same service instance and is never invoked without a connection. It should also check that a successful reply passes through unchanged and that an HttpException reaching the common handling is mapped.